WeChat integration is broken on a fresh setup. With a valid app id and secret, checkState() reports success but the WeChat SDK handle never gets created or registered, so sign-in and sharing do not work. Image shares also reach WeChat without any image data, and sharing a web page never reports its result back to the caller's callback. On top of that, the sign-in flow always talks to the live WeChat API server, so it cannot be exercised in tests. All of these should work: setup, image and web-page sharing with results reported, and a testable sign-in.

Right now checkState() picks a resultCode: missing app id, missing secret, or otherwise it calls initWeChat(activity) right there in the else branch. Only afterwards does the switch on resultCode set checkState = true for RESULT_INIT_WECHAT_SUCCESS. The doc comment on checkState says the SDK setup in initWeChat() only runs once isReady() is already true, and isReady() probably depends on that checkState flag. So on the first successful call initWeChat runs too early, sees the helper as not ready and does nothing, and mIWXAPI stays unset. shareSound, which skips the readiness checks and expects mIWXAPI to exist, is especially exposed to that.

I could make initWeChat ignore readiness, but its guard is a reasonable contract and other callers may rely on it. The smaller fix is ordering: drop the else branch and call initWeChat(activity) inside the RESULT_INIT_WECHAT_SUCCESS case, right after checkState = true. Then the readiness guard passes and the handle is made and registered in one step. The comments on checkState and shareSound need rewording so they say mIWXAPI is made by checkState() once the state is valid. The failure cases stay as they are and still leave the SDK uninitialised. A repeat call to checkState after success will run initWeChat again, so I should check whether registering twice is harmless.

The image share builds a WXImageObject with the no-argument constructor and never gives it the bitmap, so WeChat gets an empty image object. Passing bitmap to the constructor fixes that. The thumbnail code after it stays the same. The web-page share returns early on its checks and then builds the message, but unlike the other share methods apart from shareSound it never stores the callback, so mWeChatShareCallback still points at whatever the previous share left, or at nothing. I'll assign mWeChatShareCallback = callback just before the WXWebpageObject is built, after the early returns, so a rejected share doesn't replace the callback.

For testing, both the access_token request and the userinfo request hardcode the WeChat API host. I'll pull the base into a package-private field, apiBaseUrl, that defaults to the real server, and build both URLs from it. A test in the same package can then point it at a local server, and production behaviour does not change.

Tests should pin down that a checkState call with both Settings.wxAppId and Settings.wxSecret set leaves the helper ready with mIWXAPI non-null, and that a missing id or secret leaves it unset. They should check that the access-token and userinfo requests go to apiBaseUrl and that a stubbed response reaches the sign-in callback. They should also check that a web-page share result is delivered to the callback passed with that share, not to an earlier one.